The shared cell-styling helper for inventory, playlist and schedule cells still lives under the generic common package as SpotTmsTableRenderer. It should live in the inventory package under a KDM-oriented name, so callers find it where the content it styles belongs.

Right now RowHighlighter imports fr.ralvedor.common.SpotTmsTableRenderer and calls its static styleCell, passing the renderer component, the adapter's selection state, the row type, true, and the video flag. The component is restyled in place and the same instance is returned, so every column of the row gets that look. PlaylistCellRenderer2 depends on the same helper for tree nodes. Since the helper is being relocated to fr.ralvedor.inventory as KdmCellRenderer, each caller only needs its import and call-site class name updated. The argument order and values stay the same, so rendering should not change.

I'm not keeping a forwarding class in common, because a leftover alias would leave two names for one behaviour. I still need to search the project for any other SpotTmsTableRenderer references, since stale ones won't compile. A check should confirm that a highlighted row, and a playlist tree node, come out styled the same as before for selected and unselected rows and for video and non-video rows.